The SDK tests against the local server each repeat the same lifecycle handling: starting the server, and stopping any running SDK service before and after every test. Some do it in the test class, others inside the ScanHost helper. This drifts, and some tests only clean up afterwards. Every such test should get one shared, consistent lifecycle.

Right now VirtualBeaconTest only has an @After that calls SdkHost.stop(), and BeaconDiscoveryTest does the same. Both rely on the ScanHost constructor to call LocalServer.start() and SdkHost.stop() as a hidden setup step. TrackingTest, ProximityServiceTest and RequestApiTest each carry their own copy of @BeforeClass server() plus a @Before/@After stop(). GeofenceTest stops the SDK in its own @After, next to its listener unregistering. I'll pull this into one abstract base class that every one of these tests extends. It starts the server once per class and stops the SDK both before and after each test. Then ScanHost can go back to just wiring up broadcasts.

For this file the change is simply extending the base and deleting the @After and its import. The sdk field stays. One thing to check: the tests that use ScanHost now depend on the base class for server start-up, so the server has to be running before ScanHost is built. @BeforeClass guarantees that. GeofenceTest keeps its own @After, renamed to stopListening, since it now only unregisters its listener. The existing tests should still pass when run in any order, which shows that no SDK state leaks from one test to the next.